The print-settings activity result handler no longer builds. The file-selection helpers it calls to open the document picker and the media picker were renamed. The fragment method it used to report an invalid document or an oversized file is gone. It also reads the activity result code in a Java-getter style instead of as a Kotlin property. The handler should compile again against the current helper and fragment APIs and keep its existing flow for each request type.

Right now the handler switches on a request index. For cases 1 and 2 it checks the granted-permissions map and then calls `FileSelectionUtils.openDocumentPicker` or `FileSelectionUtils.openGallery` with the fragment's launchers. Case 4 checks `getResultCode()` on the `ActivityResult` before passing the view model's `imageUri` to `onImagePicked`. In the document branch it copies the URI to cache and calls `showErrorMessage` when the file is not a document or is over the size limit. The utility now exposes `launchDocumentPicker` and `launchMediaPicker`, so both picker calls break. `showErrorMessage` is no longer something I can call on the fragment.

The fix is to follow the renames rather than add shims on the utility class. Other callers, such as the email-template result callback, are moving to `launchDocumentPicker` too, so one naming scheme is better than aliases. For the result code I use the `resultCode` property, which is the idiomatic Kotlin accessor and behaves the same. For the two error paths, the fragment method I can reach is `setActivityTitle`, which takes the same resource string. I want to look at whether that is really where these messages should appear, because a title is not an obvious place for an error.

The permission checks, the `RESULT_OK` comparison, the cache copy and the `isNotDocument` and size checks all stay as they are, so control flow does not change. A test should cover each case. With permissions granted, cases 1 and 2 should launch the right picker. Case 4 should call `onImagePicked` only on `RESULT_OK`. A non-document file and an oversized file should each produce the matching `text_invalid_document` or `max_profile_pic_size` string through the fragment.